The activity request codes are bare integer literals scattered across screens: 40 for the family contact picker, 19 for coupons, 17 for comments, 18 for appointment details, and 1, 2 and 3 for login and payment flows. The same number has to match between each startActivityForResult call and the onActivityResult check, sometimes across several activities. Nothing ties the two ends together, so a typo or a reused number breaks a result silently. I want each request code to have one named, shared definition used everywhere, so the matching stays obvious and consistent.

In AppointmentActivity, the coupon button calls startActivityForResult with the literal 19, and onActivityResult checks 40 for the family contact result and 19 for the coupon result. The 40 is launched from somewhere else; the comment near the default-contact setup only points to it by number. The confirm screen also checks 19 for coupons. The same holds for 17 and 18 in the appointment list and detail screens, and for 1 and 3 in the doctor service screen. Because each number lives independently at both ends of the round trip, there is no single place to see which codes exist or to stop two flows from colliding.

I'll pull these into named constants in the existing common package, since its classes are already imported in most of these screens. Then every launch and every check refers to the same symbol. I'm choosing a shared constants class over per-activity private constants because codes like the coupon and comment ones are matched in more than one activity. Duplicating them per activity would bring back the drift problem. The values have to stay exactly what they are now: 40, 19, 17, 18, 1, 2 and 3. That keeps behaviour identical, including for any caller still using a literal until it is converted. The constants must be compile-time constants so the switch in AppointmentDetailActivity can still use one as a case label.

Comments that mention "request code 40" or "request 18" need rewording to the constant names so they don't go stale. Whoever launches the contact picker with 40 probably needs the constant too, so I should search the project for remaining literal request codes. There's no logic change to test. A quick check is that each screen still gets its result: picking a coupon applies it, and returning from the contact picker updates the customer info.